The settings writer that persists each user setting is hard to read. Its single parameter is called obj, and most branches store the value in locals named v, v2, v3, v4 and v5, so nothing says whether a branch handles the access key, the SSID name, the hotspot password, the LAN password or the brand title. The branch that restarts the hotspot after a band change also looks up the network controller a second time, with its own uninitialized check. I want the class to read clearly, with every setting behaving exactly as it does now.

SettingsWriter is a Function1 whose behaviour is fixed by a type number set at construction. Each branch casts the incoming value, rejects null through unboxing or getClass, updates activity.appState or activity.lanPassword, and writes a preference key. Some branches store a derived value. Case 2 keeps the raw access key in state but writes StringUtils.trim of it. Cases 3 and 4 and the default branch write StringUtils.truncate with lengths 32, 63 and 28. Case 6 stores the band. Then, if controller.hotspotReservation is non-null or controller.p2pGroupActive is set, it reads activity.networkController again into runningController, throws an uninitialized-property error if that is null, calls stopHotspot, and calls activity.requestPermissions.

The trouble is naming, not behaviour. The generic names obj, v and v2 through v5 make every branch look alike, and the comments have to mention v and v2 to explain trim and truncation. With meaningful names the comments explain themselves. So I rename the parameter to value and the locals to accessKey, ssidName, password, lanPassword and brandTitle, and I update the comments in cases 2 and 3 to match. Names that are already clear stay as they are: argb, language, band, requireKey and scalePercent.

The restart in case 6 already sits inside a condition that reads fields from controller. That local was probably taken from activity.networkController a little earlier in the same branch, with its own null check. If so, the second lookup and its uninitialized check are redundant, and I can call controller.stopHotspot directly. Before I rely on that, I need to confirm in the band branch that controller really is activity.networkController and has the same type, HotspotManager. I also need to confirm that nothing between the two reads can reassign the field. invoke runs through once, so a change in between seems unlikely, but I will check. The other option is to keep the second lookup as it is. It adds nothing except a second failure path that cannot be reached once the first check has passed.

Edge cases to keep intact: a null value must still throw before any state or preference is touched. The casts must still fail on the wrong type. The trimmed and truncated forms must still be stored, not the raw strings. The default branch must still pass hasCustomLogo from the current ConfigState into setBranding. Case 8 must still store the value read back from state after setThumbnailScalePercent, not scalePercent itself. None of these change; only the identifiers do.

This is part of a wider naming pass across the project, so callers and neighbouring classes get similar renames. None of them depend on the name of this parameter or these locals, so nothing outside this file needs to change because of this one. I still plan to check that no reflection or logging code prints the parameter name.

A test should cover each type number. It should check that the expected preference key gets the expected derived value and that state gets the raw value, for example a padded access key is trimmed only in preferences and a long SSID is cut to 32 characters only there. For the band case, with a hotspot reservation present or a P2P group active, the test should check that stopHotspot is called once on the controller and that requestPermissions follows. When neither is set, neither call should happen. A null value for the string, language and band cases should throw and leave preferences unchanged.